The Bluetooth status shows "on" instead of "connected" when a headset or speaker was already connected before the app started watching. Only devices that connect afterwards are noticed. The indicator should report connected whenever an audio device is actually connected. On newer Android versions without the needed permission, it should degrade quietly instead of crashing.

Right now the method returns OFF when the adapter is missing or disabled. Otherwise it picks CONNECTED or ON based only on whether `connectedDevices` is empty. That set is probably filled by the broadcast receiver as connection events arrive. A device that was already connected when we subscribed never produces an event, so the state wrongly stays ON. The adapter can report per-profile connection state directly, so I'll also ask it whether the HEADSET or A2DP profile is connected. I'll treat either of those, or a non-empty set, as CONNECTED. I'm not querying bonded devices, because bonded doesn't mean connected.

From Android 12 onward, `getProfileConnectionState` needs BLUETOOTH_CONNECT, which the manifest doesn't request, so the call can throw SecurityException. I'll catch that and treat it as "not connected", so the result falls back to the tracked set. The manifest stays unchanged. A test should check three things: a profile reported as connected with an empty set gives CONNECTED; a SecurityException falls back to ON; and a disabled adapter still gives OFF.